The preferences stores keep their values in a custom binary file, datastore/<name>.preferences, which nothing else can read. Stores should instead live in the file the standard preferencesDataStore delegate uses, datastore/<name>.preferences_pb, holding a PreferencesProto. Values must round-trip whole, including very long strings and string sets.

Right now DataStores.fileFor builds the path by hand as filesDir/datastore/<name>.preferences. SettingsStore.readFile and writeFile then use their own DataOutputStream layout: an entry count, then for each key a length-prefixed UTF-8 string and a type byte that marks a string or a string set. That layout is private to us, so the file cannot be shared with the delegate's PreferencesProto format. I'll stop building the name myself and ask for the delegate's file. That means a TaggedAction of kind 28 on a PreferenceFile(name), with the result cast to File. What the kind code means is unclear, so I note it in the doc comment instead of guessing at it. Building ".preferences_pb" by hand could drift from whatever the delegate resolves.

The codec changes along with the path. readFile decodes through PreferenceCodec.readFrom and maps each Name key back to its string. writeFile fills a PreferencesSnapshot and writes it to a .tmp file first, so a failed write still leaves the old file whole. A missing file still reads as an empty map. The old code handled saved games longer than 64 KB, so the test should write a string of about 100 KB with non-ASCII characters, plus a string set that contains an empty string. It should check the round trip and then parse the raw file as PreferencesProto, checking the key count and one value.